The landscape and portrait page overview adapters need to match the reworked shared adapter base and view holders. The context is no longer reached the same way, and the two-page bind call in the landscape adapter is rejected in its current form. Both adapters should build again, with the same pages on each side, the same right-to-left handling and the same folio number colours.

Today both overview adapters read the adapter's `context` as a property. They pass it to `ContextCompat.getColor` in every `ReaderTheme` branch of the folio number styling, and the portrait adapter also passes it to `holder.bind`. The landscape adapter calls `holder.bindTwoPages` with named arguments `firstPage`, `secondPage` and `mode`. The base adapter and holders are probably changing elsewhere, so that the context is a plain `getContext()` function rather than a Kotlin property, and `bindTwoPages` probably becomes a method that does not accept named arguments (for example, one declared in Java). Either way, the current call sites stop resolving. The fix is to call `getContext()` explicitly and pass the bind arguments positionally. Calling the getter explicitly works only if the base class does not declare `context` as a Kotlin property. Keeping the property syntax would only work if it still maps to a getter, which I still need to check.

The main risk is the positional rewrite. In the `showRightToLeft` branch the order must stay `firstPage`, `it`, `behaviorState`, and in the other branch `it`, `firstPage`, `behaviorState`, so that the declared parameter order (first, second, mode) reproduces today's sides. I need to confirm that parameter order in the holder. The theme branches and the `!!` on `tvFolioNumber` keep their current behaviour. A test should pin down which page lands on each side for both reading directions, and the accent colour on the current page for each theme.